When the composer shows the hashtag tip after a file is picked, the tip's "Got it" button gets no height, so users cannot see or tap it. The tip should show its button in full. It should also go away when the composer closes, not linger over the screen left behind.

TipWithButton positions its dialog window at the top, centred horizontally. Its y offset sits just below the target, or above it when the arrow faces down. The width is never set, so the window keeps a wrapped width. Inside that wrapped window the layout gives the "Got it" button no height, so the tip shows without its button. The simplest fix is to set the window attributes' width to MATCH_PARENT in the same block that already sets gravity and y. The tip then gets the full screen width, and the button can lay out. Reworking the tip's layout would be a larger change for the same result.

Separately, BaseOverlay should dismiss the overlay when the fragment shown just before it is destroyed. A test should open the composer, pick a PNG, wait until "Got it" has a height above zero, and then publish. After that it should assert that no TipWithButton remains.